The push messaging service still logs through the old `AppLogger` in the `app.api` package, with its `d { }` call. Other parts of the app are moving to the shared UI-layer logger and its debug level. This service should log the same way, so push diagnostics show up alongside the rest of the app's debug output.

Today `MyFirebaseMessagingService` imports `app.api.AppLogger` and calls `AppLogger.d { ... }` in two places. One is in the receive path, where it logs the incoming push message. The other is at the top of `showNotification`, before the null check on `messageBody`. Elsewhere the code now goes through `AppLogger.logger` on the `app.ui` side, and the mobile access code is switching its call to `logger.debug`. This service is one of the stragglers still on the old entry point. I swap the import to `app.ui.AppLogger` and route both calls through `AppLogger.logger.debug` with the same lazy lambdas and the same message text. That avoids adding a local shim that would keep the old API alive.

Behaviour stays as it is. The body-over-title choice is unchanged, and a null content still posts nothing. Only where the debug lines end up differs. I still need to check that `logger.debug` takes a lambda in Kotlin, and whether other callers of the `app.api` logger remain. A test can check that a received message and a `showNotification(null)` call each produce one debug entry and no notification for the null case.